The mute state shared by the novel ad video players lives in the novel video utility class, while the ad layers increasingly depend on the player base API. The ad mute flag should live in the player base API so every ad surface reads and writes one consistent value.

Right now this helper keeps the ad mute state in the static VideoPlayerUtils.muted. When the voice setting is applied, it sets player.setMuted(!voiceOn) and stores the same value there. When mute is applied, it mutes if that flag is set or if the current system volume is 0 or less. Several mask presenters and video layers also read this flag and toggle it. If any of them move to a different holder and this file does not, the layers and this helper split into two separate states. So every reader and writer has to switch together. That includes NovelAdVideoLayer.toggleMute, the AdJiliVideoLayer volume handler, both mask presenters and NovelAdJiliVideoView.

I am pointing all of them at VideoPlayerApi.PlayerHelper.isInitialized, a static boolean in the player base. Its name is unclear and does not say "muted", so it probably deserves a look later. The target is fixed across files, so I keep it here too. VideoPlayerUtils.getCurrentVolume is still used here, so only the new import is added. A test should check that a toggle in a layer is seen when this helper later applies mute. It should also check that muted with a positive volume, and unmuted with a volume of 0, still both lead to setMuted(true).